In the estimate (沽清) dialog, confirming a quantity that is not empty but is not a whole number, such as "abc" or "1.5", passes the empty check. The parse then fails only after the permission check, inside a callback, so the user gets no clear message and nothing is sent. Also, when the dialog's target dish changes while a permission check or server reply is still pending, the action can land on the wrong dish. Invalid quantities should be rejected up front with the same "请填写沽清数量" toast. Each of the three actions (estimate, cancel estimate, sold out) should always apply to the dish selected when the user clicked.

Today handleOk reads payment_money once into textStr and rejects only an empty string with ToastController.error("请填写沽清数量"). After that it calls EmployeeRemoteService.isHasPermission. Both the direct onSuccess path and the PermissionAuthenticationController fallback then call Integer.valueOf(textStr) as they build the DishRemoteService.guqing call, and again for guqingTakeoutPlatform. If the text is non-empty but not an integer, the NumberFormatException is thrown late, inside a Platform.runLater block or a reply callback. The modal has already been hidden by then, and the user is told nothing.

I will add a second early check next to the empty check: try Integer.valueOf(textStr), and on NumberFormatException show the same toast and return. I am reusing the existing message instead of writing a new one, because to the user both cases mean no usable quantity was entered. I could store the parsed value and pass it down, but the nested callbacks already call Integer.valueOf(textStr). Once textStr has passed the check those calls cannot throw, so keeping them limits this to a small validation guard. Values such as "-3" or "+5" still parse and are allowed. I am not adding range rules because nothing in the current code defines them. Leading or trailing spaces will now be rejected, which is probably fine for a quantity field.

The second problem is that every handler reads the estimateDishCell field deep inside the callbacks. That happens after a permission round trip, possibly after the authentication popup, and again when the guqing reply arrives and when the takeout push is sent. If the dialog is reused for another cell before those callbacks run, the field may point at a different dish. The request, the setStatus update, and the takeout push could then disagree about which dish they act on. The fix mirrors what the code already does with textStr: capture the field into a local, dishCell, at the start of each handler, and have every nested lambda and anonymous callback use that local. In handleOk I capture it after validation. In handleCancelGuqingAction and handleShouqingAction, which do not read the text field, I capture it as the first statement.

This touches every reference in all three handlers: the guqing or cancelGuqing call, both setStatus calls inside Platform.runLater, and the guqingTakeoutPlatform call, each on both the has-permission path and the authenticated path. Missing a single one would bring back the mismatch, so I will check that no estimateDishCell reference is left inside these callbacks. guqingController.refresh() stays as it is. Behaviour otherwise stays the same. Cancel still passes null to setStatus and a null quantity to the takeout push, sold out still sends 0, and the takeout push is still gated on TrueFalseEnum.TRUE.getCode() equalling DataCacheManage.isOpenMetuanTakeout.

One thing the local capture does not cover: if the field is null when a handler starts, the dereference still fails inside the callback. I will leave that as it is, because the existing code has the same assumption.

Tests should confirm that "abc", "1.5" and "" each show the toast and never call isHasPermission, and that "12" sends 12 to guqing. They should also switch estimateDishCell to another cell after the click but before the permission callback fires, then assert that the request, the status update and the takeout call all use the original dish id, for each of the three actions.